The SDK exposes the session under an extra alias interface, `c_2`, alongside `Session` and `Session2`. Constructors take it, and callers such as tests have to cast to it. Drop the alias so code asks for and passes a plain `Session`, which makes the API easier to read and use.

`c_2` is an empty interface extending `Session`, and `DefaultSession` implements it alongside `Session2`. View models, use cases, controllers and presenters such as `SignoutCheckViewModel`, `DeactivateAccountViewModel`, `CompareLocationsUseCase` and `AutocompleteMemberPresenter` take a `c_2` parameter. That forces the sign-out sheet test to cast its session with `session as c_2` before building `SignoutCheckViewModel`. The name is unclear and adds nothing over `Session`. I could make `c_2` a typealias of `Session` instead, but that would keep the odd name in every signature. The cleaner route is to delete the interface outright and retype each consumer to `Session`, which `DefaultSession` already implements.

Removing the interface means every import and use of it has to go. That includes the hand-written Java factory for `SignoutCheckViewModel`, whose provider, `create` and `newInstance` need to take `Session`. The DI bindings that supplied `c_2` probably need a look too. In the test I drop the import and the cast, and pass the session directly. The cast to `Session2` for `KeysExporter` stays. The test should still show that `keysAreSafe` starts false and that export to the registered URI eventually sets `hasBeenExportedToFile`.